The image codecs carry several separate palette types in different packages, each with its own accessor names (one offers `size()`, another `getEntryCount()` with `getEntries()` returning raw ints). A palette built by one codec cannot be handed to another without conversion, and the GIF writer is tied to one of these variants. The GIF helper classes it uses also live in outdated packages. We want every codec, including the GIF writer, to use one shared palette abstraction and the current GIF helper locations, with unchanged GIF output: the same bit depth, the same palette padding and the same header fields.

Today `GifImageWriter` imports its `Palette` from the `geometry.color` package and reads the entry count through `size()`. It uses that count in three places. First, it derives `bitDepth`: it starts at 1 with `color` at 2 and doubles `color` while it is below the palette size. Second, it compares `color` with the size to decide whether to pad or truncate the palette to exactly `color` entries, copying from `getColors()` into an array from `IntArrayAllocator`. Third, when a palette exists it passes the size into `GifHeader.encodePackedFields`. The JPEG decoder, the GIF block readers and `PixelConverter` each pull in a different `Palette`, so palettes cannot move between them cleanly.

I am moving all of these onto the single shared palette interface, which exposes `getSize()`, `getColors()`, `getEntries()`, `mapColor`, `indexOf` and so on. In this file that means switching the import and replacing every `size()` call with `getSize()`. I could wrap the new type behind a `size()` adapter, but that would keep a second vocabulary alive just for this writer. Renaming the three call sites is smaller and matches what `PixelConverter` does when it replaces `getEntryCount()` with `getSize()`. I also repoint `GifHeader` and `GifUtils` to the `gif2` package and `GraphicControlBlock` to `gif.extensions`, as the sibling files do. The old locations probably go away, so any other users of them still need a check.

Behaviour has to stay identical. I still need to confirm that the implementation behind this writer's palette returns from `getSize()` the same count the old `size()` returned, and that `getColors()` returns the same packed ARGB array. Otherwise the bit depth or the padding would shift. The documented edge case stays as it is: a one-entry or empty palette skips the loop, leaves `color` at 2 and is padded to two entries. The null-palette branch of the header encoding does not touch the palette, so it is unaffected.

Tests should encode GIFs with palettes of 1, 2, 3 and a non-power-of-two count such as 200 entries. For each, they should check the header's packed fields, the emitted palette length, and that padded slots follow the copied colors. These results should match what the writer produces today.